InteractiveData no longer builds against the updated event3 data-holder library. The factory calls and the property type it uses have been renamed or moved there. The storage clearer now takes a non-nullable holder. The owner's interactive component context is now read as a property rather than through a getter. Please bring InteractiveData in line with the new API so the interactive module compiles again. Callers such as EpisodeInteractiveComponent read its switch and info cells through the new API, so each cell must keep its current behaviour: the same starting values and the same clear-time handling.

Right now InteractiveData declares five private cells typed as LiveAppPackage. It builds the string store through ConstantFactory.create with EpisodeStorageClearer. It builds the two banner-info holders through DataFactory.nullable, paired with EpisodeInfoResetter and LiveInteractiveResetter. It builds the two boolean switches through DataFactory.nonNull with false and true. Its lookup helper reads owner?.getInteractiveComponentContext()?.value. The library side has moved on. EpisodeStorageClearer is now declared over HandleHolder<KeyValueStore<String, String>> without the nullable element, and the callers have switched to the new accessors. So this class is the piece still written against the old names.

The fix is a mechanical port. The fields become DataProperty. The constant store is created through LiveAppPackage.constant. The nullable and non-null cells use DataFactory.nullableState and DataFactory.nonNullState, and the context is read as the property owner?.interactiveComponentContext. I could wrap the old names in a local shim instead, but that would keep two vocabularies alive in one module. The callers already use the new surface, so a direct port is cleaner. I carry over every resetter argument and default value exactly as it is now, so this stays a pure API migration and changes no behaviour. The documentation comments stay attached to their fields.

Some edge cases need checking. The constant factory has to accept the clearer's new non-nullable holder type, and that is probably why it moved to LiveAppPackage.constant. The lookup still has to return null when the owner is null, when its context is missing, or when the value is not an InteractiveData; the safe cast keeps that. The PatchProxy branch in front of each getter stays untouched. Still to check: that the public getters match the names callers now use, such as getEnableInteractive() and getEpisodeInteractiveInfo(), and that Factory.fromDataCenter exists and resolves through the same context path.

A test should pin down several things. A fresh InteractiveData reports firstShowHasFirstResume as false and enableInteractive as true. Both banner-info holders start null. After the view model is cleared, the string store is empty and both info holders have released their hybrid view. The DataCenter lookup returns the same instance that the owner's context holds, and returns null when the owner is null.